Reading a setting with a fallback value still forces every caller to cast the result, even though the fallback's type already says what is expected. These casts clutter widget settings and figure models alike. Reads with a default should come back already typed, with no cast needed.

Today every read through `get(key, default)` returns a plain object, so callers cast it. `getOffset` and `getColspan` cast to `Integer`, `getInput` casts to `OrderInput`, and the grid column count casts to `Integer`. Figure models do the same for `rows`, `width` and `shift`. The fallback argument already carries the intended type, so the casts are pure noise. I plan to make the two-argument `get` generic in the fallback's type, which lets the compiler infer the return type from the default or from the assignment target. This probably has to happen on both settings bases, the `Settings` class and the one behind `FigureModel`; that still needs a look. I keep the one-argument `get(key)` as it is, because it has no default to infer from, and its callers such as `align` keep their casts.

There are edge cases. `getInput` passes a `null` fallback, so inference has to come from the `Enums.OrderInput` return type. A stored value of the wrong type still fails with a cast error at the call site, just as it does now. Unboxing a stored `null` into `int` also still fails as before. Tests should check three things: a stored value comes back correctly typed, a missing key yields the supplied default (for example 2 columns), and a `null` default works for the enum read.